Replying on a classroom lesson's detail screen has two gaps. A picture chosen through the photos app, rather than the plain gallery, probably does not reach the server. And when a reply fails, either because the network is down or because the server rejects it, the user's text and star rating should not be lost. Instead, the screen should say "댓글 등록에 실패하였습니다.", keep the typed reply and the chosen rating, and let the user send again. The behaviour wanted is that photos-app pictures upload with their real bytes and that failed replies can be retried without retyping.

The classroom detail tests already cover a starred reply with a gallery picture, a reply whose picture was removed, and the refusal of a reply with no rating. None of them picks a picture through the photos app, whose links are not plain MediaStore rows. None checks what happens to the input when sending fails. The production side is being reworked so picked links resolve through the content resolver and failed sends restore the field. The talk and participate screens get the same treatment, and the talk test already leans on a shared helper from this class. So this class needs both the new cases and that helper.

For the photos-app link, I register the existing Gallery test provider under the photos app's authority. I build a link shaped like the photos app's: it carries the encoded MediaStore link of picture `id` plus the id. I also register an input stream supplier on the shadow resolver that returns `Gallery.bytes(id)`. Making it static lets the talk test call `ClassroomDetailActivityTest.photos(9)`. The assertion compares bytes, not names: `server.pictures` for the third reply must equal `Gallery.bytes(8)`. That pins that the actual image content travels, not just a path that happened to resolve.

For failures I want two distinct causes in one test. First I set `server.down` and send a reply with the second star, waiting for one extra toast. The flag is reset in a finally block so a hang cannot poison later tests. Next I switch the login id to one the server does not know, so it answers 400. I press send again without retyping; that only works if the first failure left the text in place. I wait for a second toast and check its exact text. The field must still hold "다시 보낼 댓글", and the star selection must be unchanged: star 2 selected, star 3 not.

Finally I restore "test01", press send once more, and check that `learn-34` now has a reply stored with `starPoint` "3". That shows the kept rating is the one that goes out. I count toasts relative to the count at the start rather than absolutely, because earlier activity on the screen may already have shown some.